The code that checks for a default exchange and index on FilterUIModel, and that reads the filter-selected state from the market movers view model, still calls these as functions. Both are now read as Kotlin properties, so every call site must switch over. Fetch and filter behaviour should stay the same.

Right now this fragment calls filterUIModel.isDefaultExchangeAndIndexAvailable() before it resets the sort view and fetches stocks by category. It also assigns through _marketMoversStockListViewModel.isFilterSelected().value when it updates the any-index-selected flag. These members are being turned into properties, probably because they take no arguments and behave like state. With that change, the function-call syntax no longer compiles. The fix is only a syntax change to property access. The guard must keep the same meaning, because the `!!` on defaultExchangeAndIndex fields depends on that check running first.

The sibling MarketMoversStockListFragment has the same check and needs the same edit. Other callers of isFilterSelected() elsewhere still need a look. A test should confirm two things. First, no fetch happens when the default exchange or index is missing. Second, isFilterSelected becomes true exactly when some exchange has a selected index.